The all quiz/poll screen registers its two tab fragments by reaching directly into the pager adapter's fragment list. The shared pager adapter is being reworked so that fragments are added through its registration method instead. This screen needs to follow that, keeping the two tabs in the same order: on-going first, attempted second.

Right now the activity calls pagerAdapter!!.fragments.add(AllQuizPollFragment()) twice, in two places: the initial setup and the later rebuild after the adapter is recreated with supportFragmentManager and tabLayout.tabCount. That relies on the adapter exposing its mutable list. Other screens are moving to the adapter's own API (count, getFragment). The cleaner route is to call addFragment with an empty title, not to keep the list public. This screen's tab titles come from the TabLayout, and I am probably right that the pager is not linked with setupWithViewPager here, so the empty titles should not show up. That still needs a look.

Both call sites have to change together. The order comment says index 0 is on-going and index 1 is attempted, so the order must stay the same. The delayed loadFragment(b) call after a rebuild is not affected. A test should check that the adapter's count is 2 after both setup and rebuild, and that selecting each tab shows the matching fragment.